The launcher test for typing an address only checks that some SDK init request happened at some point, so extra or repeated inits, or a launcher screen that stays open, would go unnoticed. The test should show that opening the typed address closes the launcher and initialises the SDK exactly once.

Today the test opens START through the helper, waits for the redirect to reach GAME and for the public key, then asserts that the server has seen more than zero requests to "/v2/Sdk/Init". The server is shared across tests, so earlier tests' inits already satisfy that check. It says nothing about whether this launch added one init, none, or several. It also never looks at the MainActivity after the button press, because the helper keeps it in a local variable.

I will take the init count before calling open and assert that it is exactly one higher once the key is set. Counting against a baseline is better than resetting the shared server, which other tests probably rely on. For the launcher check, the base class has to keep main in a protected field instead of a local, so the test can assert main.isFinishing() right after open. The toast and splash-image checks stay as they are.